Callers that open the share-life comment detail screen pass bare numbers such as 12 and 13 as the "from" extra, which tell the screen where it was opened from. These magic numbers are hard to read and easy to get wrong. The callers should use named values that live with the detail screen, so each call site says plainly which origin it means.

Right now the like list in MyLikeFragment opens the "/ui/share_life_comment_detail" route for topic type "2" with withInt("from", 12). It also passes the topic id and currentPosition, and starts the screen for a result with CODE_REQUEST_PUBLISH_F. MyCommentFragment passes the same 12, and CameraLiveActivity passes 13. The detail activity probably branches on these values, but the call sites carry no hint of what 12 or 13 means. I plan to define named constants on ShareLifeCommentDetailActivity and refer to them from the callers. Keeping them on the receiving screen means one class owns the meanings and every caller imports from it. FROM_MY_COMMENT_LIKE stands in for 12, and FROM_SHARELIFLIST_ACTIVITY is what CameraLiveActivity uses.

The constants have to keep exactly the old values. Otherwise the activity's existing checks, and any other caller still using literals, would quietly take a different path. This fragment needs the new import and a swap of only the "from" argument. The id, currentPosition and request code stay as they are. I still need to look at how the activity reads "from", and whether any other route still passes raw numbers. A quick check is to open a liked topic of type "2" and confirm the detail screen behaves as before. It should also return its result to this fragment as before.